This fragment calls library methods through short, unclear names: `F0` on `ViewCompat`, `t1` on the attached-exports `RecyclerView`, and `d` on the event bus. A reader cannot tell what these calls do, and they may not match the public library API. The calls should use the libraries' standard method names, keeping the current behaviour, so the fragment is readable and maintainable like the rest of the code.

In `onViewCreated` the fragment calls `ViewCompat.F0(..., true)` on both the `filtersList` ListView and the `rvAttachedExports` RecyclerView. From the arguments and where the calls sit, this is probably turning on nested scrolling for both lists. When `getNewDocument()` emits, the adapter gets the document and then `.t1(0)` runs on the RecyclerView, which reads as scrolling back to the first position so the new entry is visible. In the filter dialog `when`, the `else` branch hands the filter to `mEventBus.d(...)`, which is probably posting it to the bus. A related fragment has the same problem: its lifecycle, menu and Realm query calls also use short names. So the fix is to switch each call to the library's real method name, not to change any logic.

I'll keep going through `ViewCompat` for nested scrolling rather than setting the flag on the view itself, because that keeps the current compatibility path. Scrolling to index 0 stays as it is, on the guess that `addDocument` puts new items at the top. It is worth checking that guess. The comment after the `when` about the event-bus branch still holds. Other files in the project may use the same kind of names and still need a look. A test should check three things: both lists have nested scrolling enabled after view creation, a new document leaves the list at position 0, and a filter whose group type has no dialog is posted to the event bus.